The categories fragment keeps its in-flight maps request only as an anonymous callback that cancels it. That makes the cancellation handle opaque and awkward to reason about. Keep the pending load as the actual subscription, so cancelling it still works and reads plainly.

Today the fragment stores `pendingLoad` as a `Runnable`, built from a method reference to `dispose` on the subscription returned by `subscribe(this::handleMapsResponse, this::showNetworkError)`. `cancelPendingLoad` calls `run()` on it and then nulls the field. This works, but the field hides that it wraps an Rx subscription. It also cannot report whether the load already finished or was disposed. The `::dispose` at the end of a long chain is easy to misread.

I am changing the field type to `Disposable` (importing `io.reactivex.disposables.Disposable`) and assigning the subscription directly. `cancelPendingLoad` will then call `dispose()` in place of `run()`. The null check and reset stay the same, and calling it with nothing pending is still a no-op. I keep the field rather than switching to a composite container, because there is only ever one load at a time. A test should check that cancelling disposes the active subscription, so neither handler fires afterwards. It should also check that a second cancel is harmless.